The ListMergeRequest serializer and the other generated-style model serializers are hard to follow. They open structures through unclear single-letter calls on Decoder and Encoder, and they reject unexpected fields with an unclearly named exception type. Callers cannot easily catch that exception. I want these serializers to use the standard kotlinx.serialization entry points and to raise kotlinx.serialization.UnknownFieldException for an unknown element index, with the same encode and decode results as now.

In ListMergeRequest today, deserialize gets its composite decoder from decoder.a(descriptor). It reads until index -1, handles index 0 for items, and throws dc.k_2(index) for anything else. serialize gets its composite encoder from encoder.a(descriptor), writes items at index 0 with the serializer from slot 0 of serializers, and ends with composite.Z. The Companion field's type name says nothing about its role. The need is readability and a standard failure type: code that catches unknown-field errors should see UnknownFieldException carrying the offending index. I switch to beginStructure on Decoder and Encoder. The rest of the body still calls methods on ac.a_2 and x7.q_2, such as p, W and Z, so I wrap the result with an of adapter on those types rather than rewriting every call site. That keeps the change small and leaves the read loop and the encoding order untouched.

The same pattern repeats in ListMergeItem, ListItemDto, PlayInfo with ReportRules, and AppConfig, so those change together. PlayInfo's import of dc.k_2 needs replacing, and its p9.b_2 factory also needs a clearer name. I still need to check that both of adapters exist and simply forward calls. A test should decode a payload whose index is outside the handled range and assert an UnknownFieldException with that index. It should also round-trip a request holding items so that encoding output stays the same.